Queuing a download does not work properly. The check for an already-queued item with the same key does not read the database correctly. The free-space and drive-present checks look at the wrong thing instead of the download folder. Queuing should spot duplicates reliably and report DRIVE_MISSING or low space for the real target folder.

In DownloadEnqueueCoroutine the duplicate lookup runs inside CoroutineBridge.perform on manager.dao.db, and the lambda gets the open connection. It then calls findByKey on that parameter. findByKey is the DAO's suspending method and opens its own performSuspending block, so it cannot run on the connection already held. I am splitting the query out of the DAO into readByKey(connection, key), with findByKey becoming a wrapper around it, and calling it on the connection perform hands me. I could call findByKey outside the perform block instead, but that would open a second database access next to the one this block already holds.

The storage check has a similar mistake. It passes manager.getMaxStorageBytes(), a byte amount that minFreeBytes also returns, as the tree to fileStorage.isAvailable and getAvailableBytes2. It should pass the download folder, probably manager.downloadFolder(), which still needs a look. The coroutine reaches into DownloadManager, so fields like dao and fileStorage become non-private.

Tests should pin three things. Queuing the same key twice must hit the existing-item branch. An unavailable folder must return DRIVE_MISSING. Free space must be measured on the folder itself.